The Robolectric test suites refer to "jobs" by number. TalkTest's class comment lists "jobs 8, 9, 10, 22, 25", and its test methods carry prefixes such as job8_ and job22_. The other suites do the same. Those numbers point to a numbering that nobody reading the tests can see, so they tell the reader nothing and will drift. The names and comments should describe only the behaviour under test. Each test's meaning and behaviour should stay exactly as it is.

In TalkTest, the class Javadoc describes the talk list, a chat room, notices, push messages and the image viewer, then adds "(jobs 8, 9, 10, 22, 25)". Each of the five test methods starts with a jobN_ prefix, for example job9_roomShowsTheMessagesSendsTextAndRefusesAnEmptyOne and job25_anAttachedImageSpendsPointsAndOpensTheViewerWhichATapCloses. The rest of each name already says what the test checks, so the prefix only ties the test to an outside job list that the code never explains. FindPeopleTest, MyPageTest, MeetPeopleTest, StartRegistrationTest and PointsAndPopUpTest have the same habit in their comments, and FindPeopleTest in its method names too, so I am cleaning them all in one pass.

The fix is to drop the prefix and keep the descriptive part of each name, then strip the job numbers from the class comment. Renaming the tests to something new would mean choosing fresh wording for every one. Keeping a number in some other form would keep the same problem. Dropping the prefix leaves the existing descriptions as they are.

These are JUnit methods found by the @Test annotation, so renaming them changes nothing about how they run. I should still check whether anything outside TalkTest names these methods, such as a run configuration, a CI filter or a document. I also need to check that the stripped names do not clash with other methods in the same class.

The "one test per job" section comment stays in TalkTest, and FindPeopleTest keeps its "---- jobs ----" divider. They no longer cite numbers, so I leave them alone. No test content changes, so no new test is needed. The check is that the suite still compiles and the same tests run and pass under their new names.